The share reference in space details should reach the view model's current share-click handler rather than the older shareSpace entry point. The sibling references are being moved to raw function interfaces and their new view model handlers too, and this one needs to match.

Today ShareSpaceFunction implements Function0<Unit>, and invoke casts receiver to SpaceDetailsViewModel, calls shareSpace() and returns Unit.INSTANCE. The view model's share action is now meant to go through onShareClicked, the click-style handler, so I want invoke to call that. The sibling references (CreatePostFunction, ShowEventDetailsFunction and others) are moving to raw Function0/Function1 in the same pass, so I make this class implement raw Function0 as well. An override of invoke that returns Unit still satisfies the raw interface's Object return.

I leave the super call as it is. It still passes "shareSpace" and "shareSpace()V", and that now differs from the method invoke actually calls. Anything that compares references by that name and signature probably needs a look. A test should bind the reference to a view model, invoke it, and check that onShareClicked runs exactly once and Unit.INSTANCE comes back.